The position-setting source model still builds and reads its parameters with the old range types from the experimental sample package: the single-value defaults and every cast in the run logic use them. The sample package now expresses these values as series, with a constant series for single values. This model needs to work in those terms so it lines up with the rest of the sample API and values coming from editors and sample models are read correctly. Enumeration counts, per-sample value lookup and the label text for multi-valued axes must behave exactly as they do now.

Today `SetPositions` declares about three dozen `ObservableValue` fields for numeric axes and property bounds. Each one defaults to a `SingleValueRange` holding one number: fixed constants like 15.0, 3.0 or 100.0, or the minimum and maximum of an `ElasticProperty` such as PIMP, SIMP, RHO, Vp, Vs and VPVS. The run method reads every one of these back with a cast to `SampleRange`. It multiplies their `size()` values, together with the `SampledAxis` from `seriesProperty`, into a `combinations` count. It then walks the term loader's `SampleModel` list, casts each `rangeParam` value to `SampleRange`, stores it in `sampleRanges`, and folds its size into the same count.

The same type appears in three more places. The enumeration loop calls `valueAt(indices[i])` on each entry of `sampleRanges`. The index-advance step compares `indices[n]` against `size()` to decide when to roll over. `formatAxis` takes a `SampleRange` and returns an empty string when `size() < 2`, so only axes with several values are named in the text.

The need comes from the sample package, which now models these values as `Series`, with `ConstantSeries` for the single-value case. This class only uses two operations, `size()` and `valueAt(int)`. So the cleanest move is to switch the imports, construct `ConstantSeries` wherever `SingleValueRange` is built now, and cast to `Series` wherever `SampleRange` is cast. I considered keeping the old names through a thin adapter or subclass so this file could stay as it is. That would leave two parallel vocabularies and would not help with values that other parts of the viewer place into these observables. A straight rename keeps the control flow, the index arithmetic and the `combinations` formula exactly as they are and only changes the declared types.

The edge cases are mostly about what actually sits inside the observables at run time. Every one of them is cast, so anything that still puts an old range object into one of these fields, or into a `SampleModel`'s `rangeParam`, would now fail with a ClassCastException. I still need to check the editors bound to these properties and `SampleModel` itself to confirm they produce `Series` values. A `ConstantSeries` also has to report a size of exactly one and return its value at index 0. Otherwise both the `combinations` product and the `formatAxis` rule that hides single-valued axes would change. The `SampledAxis` cast on `seriesProperty` is a separate type and stays untouched.

The rest of the work is confined to this file: the two imports, the field initialisers, the local declarations in the run method, the three casts on `sampleRanges` entries, and the `formatAxis` parameter type. No names or string indices change, so the labels built from `strings[...]` keep their current positions.

A test should build a `SetPositions` with its defaults and confirm several things. Every axis default reads back as a `Series` of size one whose `valueAt(0)` equals the configured constant or the matching `ElasticProperty` bound. With one sample set to a multi-valued series, `combinations` should equal the product of all sizes, and the enumeration should visit each index in turn. `formatAxis` should return an empty string for a constant series and a labelled number for a series of two or more values.